The view model method that starts the two-step recent-search outlet load is called getRecentSearchOutlet_2. The name says nothing about what it does, and the "_2" suffix is unclear. It should be renamed to describe the load it starts, so callers in the search pharmacy screen read clearly.

Right now SearchPharmacyFragment calls pharmacyReservationViewModel.getRecentSearchOutlet_2() in two places: once after it sets up the recycler view, observers and listeners, and again in onRefreshClicked, where the comment says refresh restarts the whole two-step recent-search load. The method itself returns nothing. It only launches a coroutine in viewModelScope with a RecentSearchOutletCollector. So the "get" prefix suggests a return value that doesn't exist, and "_2" gives no meaning. I'm renaming it to loadRecentSearchOutlet because that matches what it does: it starts an asynchronous load whose results go out through observers.

This is a pure rename, so behaviour stays the same. Both call sites in the fragment have to switch to the new name. Other callers of the old name elsewhere in the project, and any tests or mocks, probably need updating too, and I still need to search for them. A test only needs to confirm that onViewCreated and refresh each start the load once, as before.